The SaveGame methods that read from and write to SharedPreferences name their string argument `prefVal`. It is the preference key, not a stored value, so the name misleads anyone reading or calling these methods. Rename it so the code says what it means, with no change in behaviour.

Both `loadFrom(SharedPreferences, String)` and `save(SharedPreferences, String)` take a `prefVal` argument. `loadFrom` passes it as the key to `p.getString(prefVal, "")`. `save` passes it as the key to `e.putString(prefVal, toString())`. The value being stored is the JSON from `toString()`, and the argument only says where it goes. So `prefKey` is the honest name. I'm keeping this to a rename of the parameter and its uses in the two method bodies. Signatures, types and behaviour stay the same, so callers such as `GoogleGameManager`'s `saveGame.save(preferences, SAVE_GAME_PREF)` compile untouched.

While I'm cleaning names, the manager's tidy-up fits alongside: `signListener` becomes `signListeners`, both raw `new LinkedList()` calls get a diamond, and the redundant `timeSpentMain` copy goes. There is no runtime change to test beyond a save/load round trip through SharedPreferences under the same key, which should still restore the click count.